The share icon lookup in ShareType hardcodes raw numeric drawable IDs. These break whenever resources are added or regenerated, so icons can show up wrong or crash. Each share option should resolve to its intended icon reliably across builds.

Today the icon getter in ShareType switches on the enum value and assigns literal integers such as 2131230940 for INSTAGRAM and 2131230938 for SAVE. Those numbers are resource IDs fixed at some earlier build. Android generates IDs, and any added or removed drawable can shift them, so the literals silently point at the wrong asset or at nothing at all. The fix is to reference the generated constants instead: R.drawable.icon_share_ins, icon_share_tiktok, icon_share_facebook, icon_share_twitter, icon_share_more for SYSTEM, and icon_share_download for SAVE. That means importing io.dormetro.chat.R.

I keep the switch structure as it is and only swap the values. The mapping of each type to its drawable name is my best reading, and I should check it against the actual assets, especially that SYSTEM means "more" and SAVE means "download". Those drawables must exist under those names, or the build fails. Other files probably hold similar numeric literals that need the same treatment. A test should confirm that each enum value returns the expected R.drawable constant.